Colour resource references are scattered across several differently named holder classes: ColorIds, ColorRes2, ColorResourceIds and ColorResources. Each view or activity picks whichever holder it happens to import. All colour references should go through a single holder, so the code stays consistent and a duplicate can be retired.

In RainFallItemView, todayColor comes from ColorResolver.getColor with ColorIds.today_color. The sibling views point the same colour id at other holders: DaysWeatherItemView and HoursWeatherItemView already import ColorResources but still reach for ColorIds.today_color. The chart and the activities split chart_line_high_temperature_color and the low-temperature colour between ColorRes2, ColorResourceIds and ColorIds. The cause is duplicated holder classes, not any logic fault.

ColorResources is the one to keep because several views already depend on it. Here I swap the ColorIds import and the single reference for ColorResources, and leave ColorResolver alone. Resolving the colour is a separate concern from naming the id, and changing it would alter behaviour. Every other import of ColorIds, ColorRes2 and ColorResourceIds across the project still needs a check before those classes can go. I also need to confirm that ColorResources really defines today_color and both chart colours. A build is the real test, and it should show that the today highlight colour in the rainfall row is unchanged.